Several names in the French-language screens are misleading. The action bar title field and its setter are spelled "dinamic" instead of "dynamic", even though the view id they bind to is already ab_title_dynamic. The French date-formatting routines and their locals still carry an "_ar" suffix. The names should be corrected so the code reads honestly, with no change in behaviour.

ActionBarViewMoreDetails keeps a TextView named mTitle_dinamic, bound to R.id.ab_title_dynamic, and exposes setTitle_dinamic(String) to set its text. The misspelling disagrees with the layout id, so I'm renaming the field to mTitle_dynamic and the setter to setTitle_dynamic. The setter is public, so every caller has to move with it. MoreDetails_fr calls it in its setup, and I still need to search the project for any other caller. A Java rename breaks the build loudly rather than silently, so a leftover caller will show up at compile time.

While I'm in these French screens, I'm renaming PubDateTitle_ar to PubDateTitle_fr in MoreDetails_fr and in CustomItemAdapter_article. The same goes for the name_jour_ar and name_mois_ar locals. The MoreDetails_fr one already sets a French string, R.string.published_fr. The parsing logic stays the same, including the substring(5, 7) and substring(8, 11) offsets and the try/catch that swallows malformed dates. Nothing behavioural changes, so a successful compile plus a quick check that the title still appears on the details screen is enough.